Every register test class in the reg test package repeats the same Robolectric setup: the runner, a temporary devices folder, and the V-R200 model. That copy-paste grows with each new test and can drift. One shared setup is wanted, so new tests stay short and consistent.

Today CustomerNumberTest runs under RobolectricTestRunner. Through a TemporaryFolder rule and a @Before method, it sets the cashreg.devices system property to the folder's root and sets ShadowBuild's model to V-R200. InquiryTest, JournalViewerTest, SplitCheckTest, VoucherTest, PledgeEndTest, StockTest, CheckServiceTest and CheckNumberTwiceTest carry the same block word for word. I am moving it into an abstract base class, RegisterJob, in the same package, and each test extends it. A helper method or a shared rule class would still leave the @RunWith and the @Rule field in every test.

JUnit 4 picks up @RunWith from a superclass, and it runs inherited @Rule fields and @Before methods. So behaviour should stay the same: each test still gets a fresh folder and the V-R200 model. None of the subclasses should declare their own method named devices, because that would override the base method. Each test file now imports only Test from JUnit. The other test files not covered here should probably get the same conversion. Running the suite should confirm it still passes as before.